The paging models report their "has next page" and "has previous page" flags through get-prefixed accessors (`getHasNextPage`, `getHasPreviousPage`), which reads awkwardly for booleans and is out of step with the rest of the model API. We want every consumer, including the Pandora result converter, to read these flags through the `hasNextPage` and `hasPreviousPage` accessors, with one consistent naming. The page info they pass on must not change, so paging in photo, album, friending and search screens keeps working.

In this converter, three methods copy a page info into a `GraphQLPageInfo` builder. In each one's else branch, the end and start cursors are copied and the next-page flag is read via `getHasNextPage()`; the first and third also read `getHasPreviousPage()`. The first reads from the tagged mediaset's media, the other two from `df.getMedia()`. The second method is different: it always sets previous-page to false for mediasets, whatever the server reports, and only copies the next-page flag. I want to leave that override alone and change only the accessor it reads next-page through.

The accessors on the page info fields type are probably being renamed to `hasNextPage()` and `hasPreviousPage()`. Every caller has to move with them, or the build breaks. I could keep the old get-prefixed names as delegating aliases so this file doesn't need to change. But that leaves two names for the same flag and invites new callers to pick either one. A straight rename at every call site is cleaner. The same swap is needed in the Benny result converter, `FetchSeenByConversionHelper`, both `FriendingQueryExecutor` functions, `TreehouseMallSearchController`, and the reaction hscroll adapter's `updatePageInfo`. Other call sites probably exist too, so I still need to search the project for any remaining `getHasNextPage` or `getHasPreviousPage` uses.

Behaviour should not change at all, since only the read path for each flag moves. A test should convert page infos with every true/false combination of the two flags and check that the built `GraphQLPageInfo` carries the same values and the same cursors. For the mediaset method, it should also check that previous-page comes out false even when the source reports true.